The app glyph tile converts its catalog colour value to Long before building its background Color, and the comment explains that widening step. The conversion looks redundant and clutters the code. The colour should be passed straight through, rendering each app's tile exactly as before.

Today AppGlyph takes the packed value from SamsungAppCatalog.colorFor(app.id), calls toLong() on it and passes the result to Color. The same value, unconverted, feeds the shift-and-mask luminance sum that picks a dark or white letter. So the extra conversion only affects the background. The value probably already fits a Color constructor directly, since the luminance code works on it as-is. I want to drop the conversion and pass tile straight to Color. I'll also trim the comment so it no longer describes a widening step. The part saying the value is read as ARGB still applies.

The risk is the colour bits. Alpha sits in bits 24–31, and dropping the conversion must not change which bits the Color constructor reads. I should check which overload colorFor's return type selects and how it treats a value with the top bit set. The luminance code stays untouched. A small test could take a few catalog ids, including one whose colour has the top bit set, and check that the background's red, green, blue and alpha match the packed value.